The list adapter that inserts an ad row into a wrapped adapter does not account for that extra row in several delegated methods. Item view types, enabled state and section-indexer lookups are all passed straight to the wrapped adapter with the outer position. Every row after the ad therefore reports the wrong type, enabled state or section, and fast-scroll jumps land one row off. The wanted outcome is that every position-based query respects the ad slot, so recycling, clicks and section navigation behave correctly. Refreshing should also always propagate to the wrapped adapter.

Right now getItemViewType, isEnabled, getPositionForSection and getSectionForPosition hand the raw list position straight to wrappedAdapter. The list shows the ad at adPosition, so positions after it are one ahead of the wrapped data. The ad row itself is reported with whatever type the wrapped item at that index has, so ListView may recycle a content view for the ad, or the ad view for content. For the ad row I return wrappedAdapter.getViewTypeCount() as its type. The wrapped types run from 0 to count−1, so that value is free. getViewTypeCount on this adapter presumably has to return the wrapped count plus one, and I still need to confirm that. Otherwise the ad type is out of range. isEnabled returns true for the ad so it stays clickable. For the other rows I subtract one when position > adPosition. getSectionForPosition uses the same shift. getPositionForSection goes the other way: it adds one when the wrapped position is >= adPosition, because an item sitting at the ad's index is pushed down.

notifyDataSetChanged currently skips ArrayAdapter, probably to avoid a redundant refresh. But that leaves an ArrayAdapter's own observers stale, so I call wrappedAdapter.notifyDataSetChanged() unconditionally. I should check that the wrapped adapter doesn't notify back into this one, which would recurse. Tests should cover positions before, at and after adPosition for each of the four methods, including the section boundary that falls exactly on adPosition.